The server ranking screen is hard to read and maintain. Its three tab buttons and their click listener are named after a "dic" or dictionary concept that has nothing to do with rankings. Several names break the usual Java casing, and the ranking size of 50 is hard-coded in two places instead of coming from the shared setting the rest of the game uses. The code also carries redundant view casts and one-use temporaries. Please tidy this screen so the names say what they mean. Tabs, list contents and ad sizing must behave exactly as before.

This activity shows three ranking tabs. bt_ranking1 shows strMyScore, bt_ranking2 shows thisMonth and is selected at start, and bt_ranking3 shows strMonthBest. Yet the fields are dic1Btn, dic2Btn and dic3Btn, the shared listener is DicOnclickListener, and displayMonthRanking takes a dicNum argument. Those names look carried over from some dictionary feature and point a reader the wrong way. I want ranking1Btn through ranking3Btn, a camel-cased rankingOnClickListener, and tabNum for the argument, because it selects the tab layout of the "--" separated string. I'll rename the doc comment to match. The same goes for MonthtotalResponse, which becomes monthTotalResponse. In the holder, Monthname becomes pmonth to match pname and pscore, and in the adapter WeekName and Namemy become weekName and nameMy.

One name is actively wrong. In the adaptive banner sizing, the local called widthPixels holds outMetrics.density, and a later line divides adWidthPixels by it. The arithmetic is correct, since pixels divided by density give dp, but the name suggests the opposite. Calling it density makes the existing comment about 1080 px at density 2.75 read naturally. The zero-width fallback before layout stays as it is.

The literal 50 appears twice. It is the loop cap when reading name and score pairs for the this-month tab, and it is the threshold below which the JSON handler drops the last entry. Both mean the ranking size, so I'll use JmiroConstants.CommonFlag.RANKING_NUMBER rather than adding a new field here. Before relying on it, I still need to confirm that it exists and equals 50. If it doesn't, the row count and the "12 entries give 11 rows" trimming would silently change. The nearby comment still says "fewer than 50 entries", and that stays true only under that value.

The rest is mechanical. I'll drop the explicit casts on findViewById for the buttons, the ImageButton, the ListView and the row views. This relies on the generic findViewById, which the other activities are being moved to in the same way, so the compile SDK level presumably already allows it. The one-use HttpClientTask and JsonApiTask locals can become direct new ...execute(...) calls inside the existing try blocks. I'll also check that nothing else referenced httpClientTask1 or jsonApiTask2. I'll remove the redundant parentheses around i * 3 as well. I considered going further, such as replacing the anonymous listener with a lambda or restructuring the switch on v.getId(). I'm leaving those alone to keep the change a pure rename and cleanup.

For edge cases, the click handler still clears all three selections before setting one. The odd-trailing-piece guard i * 2 + 1 < dataString.length still bounds the loop together with the cap. The score filter still keeps only scores above 300, and month rows still add 200 so the adapter shows the month instead of a rank. Since the listener field is renamed, every setOnClickListener call has to use the new name. I should also check whether any other class or layout refers to these fields, although as non-public members they probably aren't referenced outside this class.

A check should confirm that behaviour is unchanged. At start the second tab is highlighted, and tapping each tab highlights only that one and fills the list from the matching string. The this-month tab still yields at most the ranking-size number of rows and drops scores of 300 or less. A JSON array shorter than the ranking size still loses its last entry. The banner width in dp still equals the container or screen width divided by the density.